The location pinpoint fragment requests its map view with a bare literal 2 as the mode. A reader cannot tell which map mode that means, and it can silently break if mode values change. The request should name the intended mode, traffic, explicitly.

In initMap, AbstractLocationPinpointFragment casts the context to WSIMapViewHolder and calls getMapView(2, false). The 2 is an unexplained magic number. The mode values are probably defined as constants in WSIAppSettingsMode, and the intended mode here is probably traffic. I'll check that WSIAppSettingsMode.MODE_TRAFFIC really equals 2, so behaviour stays identical. If it held a different value, this would quietly change which map view the holder returns.

The fix is to reference the existing constant rather than introduce a new local one, which would just duplicate the definition. That needs an import of WSIAppSettingsMode. The try/catch for GooglePlayServicesNotAvailableException and the false argument stay as they are. I'll also search for other call sites that pass literal modes to getMapView and consider them separately. No behavioural test is really needed beyond confirming that the pinpoint screen still shows the same map mode.